On the shop detail page's goods tab, three things go wrong. If the user leaves the screen before the platform-info request returns, the response handler can crash because it assumes the hosting activity is still there. If the "add to favourites" request fails at the network level, the loading indicator keeps spinning and the user is told nothing. Tapping navigation to open Baidu Maps or Amap passes the store's full address in a form that breaks on Chinese text and other special characters. All three flows should end cleanly, and the map app should receive exactly the store's address.

When the platform-info response arrives, the handler checks only that the code is 200. It then casts getActivity() to ShopInfoActivity2 to store data and fills the views. If the fragment has been detached, getActivity() is null. That cast-and-assign would throw, so I add a null check on getActivity() to the same condition. Skipping the update is fine in that case because no screen is left to show it. onFailure is empty today. For AddCollect, the loading shown before the call is never dismissed, so the UI stays stuck. I match on that URI specifically rather than handling every failure the same way. The other requests probably don't show loading, and I don't want to add toasts for background loads. In that branch I call dismissLoading() and show "网络请求失败", but only when there is still an activity to toast on.

The map intents concatenate getAddressFull() straight into a query string. Chinese characters, spaces, '&' or '#' in an address would either be left unencoded or cut the query short. Wrapping the address in Uri.encode fixes that for both Baidu's address parameter and Amap's keywords. I could build the URIs with Uri.Builder instead, but the rest of each URI is a fixed literal. Encoding just the one dynamic piece is the smallest change that does the job. The Amap intent builds a navi URI in its constructor and then overwrites it with setData. That is odd, but it is outside what I'm fixing.

The existing Robolectric test asserts that the data string ends with the raw Chinese address. Once the address is encoded, that assertion no longer matches. It should instead decode the query parameter and compare it to the expected address: getData().getQueryParameter("address") equals 广东省广州市天河区天河路200号. That pins down the user-visible result, not the encoding details. The AddCollect failure path deserves a test too, checking that loading is dismissed and the toast appears.